Several things on the test list screen go wrong. With an empty test list the tab header crashes while binding. Reused rows can keep a badge hidden or keep a stale action label when the stored attempt flag is neither "Y" nor "N". Opening a test can crash when no activity was chosen. A failed image download leaks open streams and can leave a stale error state for the next attempt. A non-zip download is unzipped from a path built on the full URL. A bad test response silently does nothing. Each case should fail cleanly and be visible to the user.

In the row binding, the code sets the test name and then picks a badge by `getTest_type()`. Nothing sets `view.test_type` back to visible first. RecyclerView reuses holders, so a row whose badge was hidden earlier, probably by a branch further down for other types, keeps it hidden when bound to a type 1–3 test. I will make it visible at the start of each bind so every branch begins from the same state. In the "Take Test" path, a stored flag of "Y" becomes "Check Result" and "N" becomes "Take Test". Any other value leaves `phase_txt` as it was, which can be the wrong label. I will add a final else that clears it and update the comment to match.

The click handler calls `context.startActivity(testPlatform)` unconditionally. The branches above it build the intent, and there is probably a case where none of them does, so I will start the activity only when `testPlatform` is non-null. The tab header reads the selected index from `mItemList.get(pos)` at pos 0, and its comment says an empty list is not supported. An empty list is a normal state, for example a filter with no tests. I will check that the list is non-null and non-empty before reading, so no tab is marked selected, and rewrite the comment.

The download task sets `error = true` on failure but never resets it. If that flag outlives one run, a later successful download would still report failure. Resetting it in `onPreExecute` fixes that. The input and output streams are local to the try body, so an exception during the copy leaves both open. I will move their declarations above the try and close them in the catch through a small quiet-close helper that ignores IOException. I prefer this to try-with-resources or a finally block because the success path probably closes the streams itself already, which I still need to check. Closing only on failure avoids double-closing and leaves the working path untouched.

The same method renames `zipfile` to its last path segment only when that segment contains ".zip". Otherwise `zipfile` keeps the full URL, and `onPostExecute` builds its unzip path from it, which gives a broken path. I will always assign the bare file name to `zipfile` and set `imagespath` only inside the ".zip" check. The comment describing the old split behaviour must change too.

In `LOAD_TEST_JSON` the catch is empty. A malformed response or a non-numeric `totalsections` does nothing at all: no activity, no message. The code that clears "Jsonstring" first stays as it is, so no partial data survives. I will print the stack trace and show a toast through `CommonUtilities.showToast`, and change both comments that say the exception is "swallowed". I should confirm that this callback runs on the main thread so the toast is legal.

Tests should cover:
- binding the header with an empty list without a crash;
- a recycled type 1 row after a row with a hidden badge, which should show the badge;
- an attempt flag such as "X", which should give an empty label;
- a click where no intent is built, which should not crash;
- a download that fails mid-copy, checking the streams get closed and that a fresh run starts with `error` false;
- a non-zip URL, where `zipfile` ends up as the last path segment;
- an invalid JSON response, which should leave "Jsonstring" empty, start no activity and show the message.